The PDF converter screen has unclear local names. The parameter of LayoutOnOFF is called onOFf, which is awkwardly cased and does not say what true means. The intent built for the system file picker is called getIntent, which reads like the Activity method of the same name. Both should get plain, descriptive names, consistent with the sibling PDF-to-images screen, so the code is easier to read. Behaviour must not change.

LayoutOnOFF takes a boolean and branches on it. When true, it clears the animation on selectPdfBtnId and makes selectedFileLayout visible. When false, it takes the other branch, which its doc comment says hides the row and restarts the shake. The name onOFf has odd casing and says nothing about direction, so I am renaming it to show. That matches the doc comment and the name I am giving the same method in ActivityBasePDFToImagesAndSplit. In the click handler, the R-and-above branch builds an ACTION_GET_CONTENT intent typed "application/pdf" and hands it to launcher.launch. Its local is named getIntent, which collides visually with Activity.getIntent() inside an Activity subclass. I am calling it intent instead.

These are purely local renames: a method parameter and a block-scoped variable. No callers, signatures or resource references are affected, and the method name LayoutOnOFF itself stays as is. I probably should check that no other local in that handler's scope is already named intent. There is no behaviour to test beyond the build still compiling. Existing behaviour for picker launch and layout toggling should be unchanged.